When a command in the secret registration group hits the retry limit, the caller gets an ERROR carrying SERVER_UNAVAILABLE, but the group's stored result does not match it. The stored result should equal the returned ERROR so both always agree.

Right now onExecuteCommand takes the result from super.onExecuteCommand. If that result is a CommandStatus.ERROR_RETRY_LIMIT_EXCEEDED, it swaps in a plain CommandStatus.ERROR holding one ErrorValue with ErrorStatus.SERVER_UNAVAILABLE and an empty message, then returns it. The comment even says this branch does not call setResult. So whatever the group stored earlier stays in place, probably the raw retry-limit status, while the caller receives the translated ERROR. Anything that reads the group's result later sees a different status from the one returned.

The simplest fix is to call setResult with the translated ERROR inside that branch, right after it is built, and update the comment to match. I won't change what the method returns. I also won't touch the else branch, which handles OK and CheckCaptchaCmd. I'll leave the unchecked cast as it is. A test should drive a subcommand into ERROR_RETRY_LIMIT_EXCEEDED and check two things: the returned value is an ERROR with a single SERVER_UNAVAILABLE value and an empty message, and the group's stored result is that same object.